The widget and note create operations each carry two `configure` overrides. One takes `EventfulElement` and one takes `CanvasComponentModel`, and they cast to different model types. Stray imports such as `ModelElement2` come along with them. Each class should have one `configure` hook typed on `CanvasComponentModel`, so the code compiles cleanly and behaves predictably.

`ComboWidgetCreate` currently overrides `configure` twice. The `EventfulElement` version casts to `DropDownAttributeForm`. The `CanvasComponentModel` version casts to `ComboWidget`. Both feed `configureCombo`, so which cast runs depends on overload resolution, and one of them probably points at a stale type. `createInstance` already returns `CanvasComponentModel`, so the hook should take that type too. I am keeping the `DropDownAttributeForm` cast because it is what `configureCombo` is meant to receive, and the same pattern is being fixed in the List, TextArea and note create operations. Keeping two overloads side by side would only preserve the ambiguity.

The imports also need tidying. `EventfulElement`, `ComboWidget` and `ModelElement2` go, and `ModelElement` comes from `siteXmlDef.model`. I still need to check that `WidgetCreateOperation` declares `configure(CanvasComponentModel)`, and that no remaining caller passes an `EventfulElement`. A test should create a combo widget through the operation and confirm that `configureCombo` runs on the instance that `createInstance` returns, without a ClassCastException.